The file filter that limits browsing to basedir and its ancestors matches on raw string prefixes. So with basedir "/a/b", the sibling "/a/bc" shows up as if it were under basedir. Only real ancestors and real descendants of basedir should be offered, judged by whole path names.

Right now accept takes the absolute path of theFile and checks theFileName.startsWith(basedir) or basedir.startsWith(theFileName). That is a character comparison, so any sibling whose name merely begins with basedir's last component passes as a descendant. The reverse test has the same gap: for basedir "/a/bc", the path "/a/b" passes as an ancestor. I want component-wise matching, and java.nio.file.Path.startsWith(String) already does that. It parses its argument as a path and compares whole name elements. So I wrap each side in Paths.get, in both directions. An alternative is appending "/" to the prefix, but that breaks when basedir is "/" or already ends in a separator, and it does not handle the equality case cleanly. The Swing filter has the same prefix test and needs the same fix. The panel and item code that strip basedir from displayed names need the "basedir + /" guard.

A test should check that, with basedir "/a/b", the paths "/a", "/a/b" and "/a/b/c" are accepted and "/a/bc" is rejected. Those paths should exist or be set up so that the directory and SDF checks that follow don't decide the result. It should also check that, with basedir "/a/bc", the path "/a/b" is rejected. A trailing separator on basedir probably normalises away under Paths.get, and that is worth checking too. The doc comment on accept is out of date and needs rewriting to describe the whole-name matching.